The networking code in com.brivoza.system.net passes a bare numeric category (2) to every E1Logger call. Nobody can tell from the call which log component it belongs to, and it can silently drift out of step with the logging configuration. Network-layer log calls should name their category clearly and consistently.

In ProcessKernel the catch block in the processing loop logs failures through sE1Logger.severe, and the first argument is the literal 2. The other network classes do the same thing: JdeSocket, JdeMsg, JdeNetConfig, JdeServerListenerThread and InConnection all pass 2 to severe, and some also to debug or mandatory. The number presumably selects the networking component, but that is only implied. A magic value repeated across the package is easy to mistype and hard to search for.

The log4j LogUtils class provides a named constant, SYS_NET, for this component, so I import LogUtils and use LogUtils.SYS_NET in place of the literal. Adding a private constant in each class would just copy the number around again. The message text, level and arguments stay the same. This only keeps behaviour unchanged if SYS_NET resolves to the same category the old 2 did, which still needs a look. Every remaining numeric call in the package has to move over together. A test should check that a ProcessKernel exception is still logged at severe level under the network category.